The native media test for HTTP streams serves a raw H.264 elementary stream and points the "FI9821W V2 (HTTP)" camera model at it. The camera models that play such an HTTP stream probably expect FLV, so the test feeds a container the real camera does not send. The test should serve the same grey H.264 pictures wrapped in FLV, over a path and camera model that match, so that it checks what users actually receive.

Right now `h264_stream` writes 20 grey pictures through a muxer opened with the "h264" format into a temp file ending in ".h264". The result is an Annex-B elementary stream with no container. The test serves it from an `HttpServer` context at "/videoMain" and builds the view from the "FI9821W V2 (HTTP)" model. The test then waits for a "FULL_" bitmap in `Utils.memoryCache` and goes on to check the reconnect path. So this only shows that the decoder copes with a bare H.264 stream. It says nothing about the FLV-over-HTTP path, which is probably what the FLV model's URL leads to.

The smallest fix is to change the muxer name passed to `avformat_alloc_output_context2` to "flv" and the temp suffix to ".flv". The encoder setup stays the same: H.264, YUV420P, time base 1/10, 500000 bit rate. The stream then carries the same pictures inside FLV tags. Writing a hand-built FLV header would be more work and less trustworthy than letting the same FFmpeg library mux it. One detail still needs a look: FLV wants the codec extradata in the stream header. I should check that the encoder's global-header handling and the existing `avcodec_parameters_from_context` step, if there is one, still fill it in correctly.

The HTTP context has to change to "/flv", and the view has to use "FI9821W V2 (FLV)". Both depend on that model's URL template actually pointing at /flv, which I should confirm in the camera model definitions. The test should still pin down two things: that a full-size picture reaches the memory cache within 10 seconds, and that the server closing the stream leads to the reconnect path.